Several boolean setters on DialogWindow take a parameter named simply "flag". In IDE hints, generated docs and call sites, that name says nothing about what true or false means. Give each of these parameters a name that describes the setting it controls. The goal is a self-documenting public API, with no change in behaviour for existing callers.

Four setters in DialogWindow take a boolean called flag: setLayoutBottomFrameButtonsVertically, setAutoCenter, setDrawBottomFrame and setHideOnButtonEvent. Each stores the value in a field (mLayoutButtonsVertically, m_autoCenter, mDrawBottomFrame, mHideOnButtonEvent). setLayoutBottomFrameButtonsVertically also calls setDrawBottomFrame with the negated value, because vertical buttons replace the bottom frame band. The generic name hides what each argument controls. Inside setLayoutBottomFrameButtonsVertically it also makes the expression "!flag" harder to read than it needs to be. I am naming each parameter after its meaning: vertically, autoCenter, drawBottomFrame and hideOnButtonEvent.

Java parameter names are not part of a method's signature. Callers and any subclasses overriding setDrawBottomFrame therefore need no changes. Renaming the fields or the methods would be a wider, breaking change, so I am leaving them as they are. In setLayoutBottomFrameButtonsVertically, both the field assignment and the negated setDrawBottomFrame call must use the new name so the logic stays identical. Behaviour does not change, so no new test is needed. Existing tests, if any, should still pass. At most, a check could confirm that setting vertical layout still turns off drawing of the bottom frame.